The restore-all flow no longer lines up with the code around it. The logger now lives in its own logging package. The sync entry point has a new name, which the workspace code and the startup wiring already call. Business-card message restore and personal collab restore are reached through different types than this class expects. Until this class follows those moves it won't build against the rest of the app. A full restore after sign-in should run exactly as it does today: same steps, same order, same logging, with onboarding marked complete only at the end.

RestoreAllUseCase chains Completables. It clears data, restores business cards, notes and collab per workspace through workspaceStateManager.applyToWorkspaces, restores business-card messages, then syncs settings. Its final block schedules tasks, marks calls synced, calls syncUseCase.sync(), and only after that sets the onboarded flag. It imports AppLogger through HttpTelemetry. It takes a RestoreBusinessCardMessageUseCase and a RestorePersonalCollabUseCase. The surrounding code has moved on. WorkspaceUseCase now calls syncUseCase.syncAllData(uuid), and the providers module calls syncAllData(syncLocalCalls = true). So this class is left calling a name that is going away, and importing a logger from a place it no longer lives.

I'll keep the change to a re-pointing job. AppLogger will come from ai.sync.calls.logging. The message dependency becomes BusinessCardMessageRepository, and its per-workspace step uses switchWorkspace as the method reference. The personal-collab dependency becomes PersonalCollabRestoreUseCase. The final sync becomes syncAllData(). I'm keeping the field names and log strings ("restoreBusinessCardMessageUseCase.restore END") so the logs stay comparable and the change stays small. Renaming them would be cosmetic churn.

A few things still need a look. switchWorkspace has to have the shape applyToWorkspaces expects, and it has to do the per-workspace restore work the old restore call did, not just change state. I also need to check that syncAllData() with no arguments matches what sync() did, since other callers now pass a uuid or syncLocalCalls explicitly. The DI graph that builds this class has to supply the new types. A test should pin down the step order: business-card messages after collab, syncAllData invoked once after setCallsSynced(true), and onboarding set last. That way an interrupted restore still leaves the user not onboarded.